The girl games list in this fragment does not reliably appear. It is only saved and shown when the response from the last source URL arrives, so games from sources that answer later are lost, and one failed request can leave the list empty. Offline and reconnect handling read a different preferences key from the one the list is saved under, so cached games are never found. Each request also builds a new request queue. Leaving the fragment can crash an ad callback, the network receiver is never unregistered, and an interstitial that has already been shown is offered again on the next click.

Today fetchGirlData loops over a fixed list of URLs and sends one JsonObjectRequest for each. Every request builds a fresh Volley queue, as do loadHomeAdConfig and the item ad config request. Each success goes to onGirlDataReceived, which appends parsed items to a shared categoryItems list. It calls cacheGirlItems and showGirlItems only when the answering URL equals the last entry of urls. Responses can arrive in any order, so if the last URL answers first, everything parsed afterwards is never saved or shown. If the last URL fails, onGirlDataError only logs and the list never appears. The trigger is tied to position in the list when it should be tied to completion.

I want to count down sources that are still outstanding. I'll give all the requests one shared mutable copy of urls. Both the success path and the error path call one helper that removes the answering URL from it. When the copy is empty and at least one item was parsed, the helper saves and shows the list. The success path calls it after the try/catch, so a JSONException part-way through still counts as an answer and keeps the items already appended. I could keep a simple counter, but removing the URL is as cheap and reads more directly. If a URL were listed twice, each response removes one occurrence, so the count still balances. Volley delivers callbacks on the main thread by default, so a plain ArrayList should be fine. If every source fails or returns nothing, I save and show nothing. That keeps an empty list from overwriting a good cached one.

The cache key is the second bug. onNetworkConnected and onNetworkDisconnected read "categories", but cacheGirlItems writes "girl_items", as the existing comment admits. So the cached branch is probably never taken and offline rendering gets null. Both should read "girl_items". The sibling fragments have the same mistake with their own keys ("popular_items", "zom_items", "stra_items"), and I'm correcting those alongside.

For requests, I'll create one RequestQueue per fragment in onAttach from the context passed in. Every request goes to it, and it is stopped in onDestroy. A queue shared across the whole app is the other obvious choice. Scoping it to the fragment keeps the lifecycle local and matches how the other fragments are being changed. Stopping the queue means late responses after destroy are probably not delivered, which is what I want. The network receiver gets unregistered in onDestroyView. I still need to check where it is registered, so that register and unregister pair up with the same context and lifecycle and a second unregister can't throw.

The ad click path has two problems. The FullScreenContentCallback calls requireContext() when the ad is dismissed or fails to show, and that can happen after the fragment is detached, which throws. I'll capture the context in a local before showing and use it in both callbacks. Also, itemInterstitial stays set after show(), so the next click would try to show an ad that can't be shown again. Setting it to null right after wiring the callback sends later clicks to the direct-open branch until loadItemAdConfig supplies a new ad.

Tests should cover several orders. With the last URL answering first, all sources' items must be saved and shown. When one source fails, the others' items must still appear. When every source fails, nothing is saved and earlier cached data is untouched. A malformed response must still count as answered. The offline and reconnect paths must read back what cacheGirlItems wrote. On the ad side, a second click after a shown ad opens the URL directly, and dismissing the ad after the fragment detaches does not crash.